The bottom-navigation setup in the anchor main activity takes its default-selection position as a parameter named only `i`, which says nothing about its meaning. Give it a descriptive name so readers and callers understand it is the initially selected tab, without changing behaviour.

Right now `setupBottomNavigation(list, i)` builds the bottom navigation from a list of `MenuModel` items, wires selection to `onBottomItemSelected`, and, if `i` falls within `list.indices`, sets `navigationView.selectedItemId` to `list[i].getItemId()`. An out-of-range value leaves the current selection as it is. The single-letter name reads like a loop counter, and the comment about the default index is the only hint that it is the starting selection. I am renaming it to `defaultIndex`, which matches that comment.

This is a pure rename inside a private function, so callers pass the argument by position and need no edits. The exception is any caller that uses a named argument `i =`, which would break; such callers probably do not exist, but I still need to search for them. The bounds check, the center-button logic and the listener stay the same. There is no behaviour to test beyond confirming the code compiles. An existing check that a valid index selects its item and an out-of-range one changes nothing should still pass.